The rich text editor screen still sets its status bar color through the old `StatusBarHelper` utility, while the project's status bar handling now goes through `StatusBarUtil`. The screen should use that utility so it keeps compiling and stays consistent with the rest of the app's status bar handling.

In `onCreate`, before `super.onCreate`, the activity checks `Utils.isDarkMode(this)`. In dark mode it sets the status bar to `#1D1E1F` and the navigation bar to `R.color.L_1`. Otherwise it sets only the status bar, to white. Both status bar calls go through `StatusBarHelper.setStatusBarColor(activity, color, false)`, and the file imports that class from `com.baidu.hi.utils`. This screen needs to move to `StatusBarUtil` in the same package.

The fix is to swap the import and both call sites to `StatusBarUtil.setStatusBarColor`, keeping the same arguments. The colors, the `false` flag and the dark/light branching stay the same, and the navigation bar call is untouched. I still need to confirm that `StatusBarUtil.setStatusBarColor` takes (Activity, int, boolean) and that its boolean means the same as it did in `StatusBarHelper`. If it doesn't, icon contrast could flip. A quick check should confirm the status bar colors still come out right in both themes.